Launcher shortcuts for recent chats can't be kept in sync from the chat repository. The shortcut sync step needs two things from it: which account the loaded chats belong to, so it can compare that with the active account, and the visible, unarchived chat rows in list order, so it can publish the first ones.

ChatRepository already tracks the loaded account in accountRef and exposes it through getAccountRef() and the query property. It splits items into chats() and archivedChats() by the group's archived flag. ShortcutSyncContinuation asks for the account under a pubkey-hex name and for the rows as an ArrayList. So I'll add getPubkeyHex() returning accountRef and getChatItems() returning a fresh ArrayList built from chats(). Reusing chats() keeps archived groups out of shortcuts and keeps the list's order. Returning a copy means the caller can't change items. Before any load, accountRef is null, so getPubkeyHex() returns null. The continuation probably reads that as "not the active account" and skips publishing, but I still need to check.

Alongside this, EditorAttachmentSession gets a copy(...) that forwards to copyCommitted, for ChatRecordStore.commitPending. A test should pin down three things: getPubkeyHex() matches getAccountRef() both before and after a load, getChatItems() leaves out archived groups and keeps the order, and changing the returned list doesn't change chats().